The junk-list tests prove less than they seem to about deleting. After one item is deleted, they confirm it is gone and the rest of its list survives. Beyond that they only spot-check two hard-coded unrelated files, so a delete that wipes some other fixture file would pass unnoticed. After the select-all delete, only that list's own files are checked. Sorting is tested only on the fresh list, never after a delete has refreshed it. The tests should confirm that each delete removes exactly what was chosen and nothing else, and that sorting still works afterwards.

Today the shared list-check routine does several things. It opens a list and compares `shown()` with `expected`. For sortable lists it runs the size-ascending and size-descending menu items straight away. Then it ticks one entry and deletes it through the dialog. It asserts that this entry's file no longer exists, that the remaining entries exist and are shown in order, and that `Docs/r.PDF` and `Empty/e2/keep.bin` still exist. Finally it selects all, deletes, and checks that those remaining entries are gone and the not-found panel shows. The weak spot is that "nothing else was touched" rests on two named paths, not on everything the test creates in `FILES`.

I want one helper, `assertOnDisk(gone)`. It builds the full set of test files: `expected` plus every `FILES` entry resolved under `root`. For each path it asserts that the file exists exactly when the path is not in `gone`. This replaces the scattered `assertFalse`/`assertTrue` checks and the hand-picked pair. After the single delete I call it with just the ticked path. After select-all I call it with `expected`, since every file of that kind should now be gone while all other fixtures stay. If a path shows up both in `expected` and in `FILES`, that is harmless: the membership test gives the same answer both times. `assertFalse` then has no remaining use in this file, so its import goes.

The sort check moves to after the first delete and runs on `rest` rather than `expected`. That way it covers two things at once. First, the refreshed list keeps the same order as before the delete. Second, ascending and descending still work on the shrunken data. Running it only on the fresh list could miss a refresh that loses the sort state. I compare `shown()` against `rest` right after the delete, before sorting, so that an ordering bug shows up as its own failure.

What the test should pin down is the exact set of files on disk after each delete, the order of the list after the refresh, and the panel and grid visibility once the list is empty.